Several names in the app say something other than what they hold or do. The stored user-info JSON is read into a variable called "token", and some preference and networking accessors are misnamed. Readers are misled about what is stored and sent, so the names should match the contents and behaviour.

Right now `updateAlias` reads `getUserInfo()` from preferences into a local called `token`. It checks that the value is non-empty, parses it as a `UserInfoEntity`, and posts `MSG_SET_ALIAS` with the user's mobile number. The value is serialized user info, not a token, so I'm renaming the local to `userInfo`. Behaviour stays the same: an empty value still does nothing, and the handler still receives the mobile number. I'm making the same kind of rename in the other places where preference methods and the HTTP accessor are named after the wrong thing, and every caller has to follow.

The alias callback is its own class, and the comment says it re-posts the same message. I'm widening `MSG_SET_ALIAS` to package scope so the callback can name the constant instead of repeating the number; its current code probably still needs a look. A test should confirm that stored user info posts `MSG_SET_ALIAS` carrying the mobile number, and that empty info posts nothing.